Several Robolectric test classes each carry their own copy of the same steps: fetch the logged-in seller's profile from the test server through HttpUtils.getUserInfo and wait for it. This duplication is noisy and drifts. The tests should share one way to obtain the server-side profile after login.

The shared test helper class already logs the seller in, stores Contant.userBean and keeps a Result listener that awaits an answer. Yet MineTabTest has a private profile() method, and OrdersTest and ShopTabTest inline the same Result plus getUserInfo plus await sequence. MineTabTest also calls it a second time to read back saved edits. So the logic belongs next to loginSeller, as a public static method in the helper that returns the awaited UserInfoBean. It depends on Contant.userBean having been set by a prior login, so callers must log in first. I will keep it returning the bean rather than assigning Contant.userInfoBean itself, because MineTabTest needs a fresh copy to compare against without overwriting the global.

Each test then drops its local copy, and ShopTabTest and OrdersTest drop the now-unused UserInfoBean import. Alongside this I am also moving to shared Ui helpers for launching a fragment host and confirming the latest dialog, which lets the test classes drop their private confirm() methods. Existing assertions, such as the profile fields after save, keep pinning behavior.